The Robolectric activity tests each handle taps and list rows in their own way. Many sleep the main looper for a fixed pause before clicking, cast TextViews by hand, or log in through two overlapping helpers that do almost the same thing. This makes the suites noisy and inconsistent. I want every test to go through the shared AppTest helpers, one way to open the teacher's main screen on a tab, and test class comments that name the job each one covers.

In PersonSettingActivityTest, clickRow idles the main looper for 600 ms before it scans the rows. It then casts each row's item_setting_title to TextView to read the title and calls performItemClick directly. Other tests repeat the same looper idle before performClick. AppTest already has a click helper whose comment says it taps "after the pause that tells a tap from a double tap", and it has text and clickItem helpers. So that pause belongs in one place, not copied into each test. I will switch clickRow to text(row, id) and clickItem(list, i) and drop the Looper, Duration and TextView imports it no longer needs.

In the wider cleanup, teacherPersonal goes away in favour of teacherMain(account, tab). teacherMain idles the looper after the tab click because the tab's fragment is committed on the looper. teacherPersonal instead waited for user_amount to appear. Every caller, like teacherEnrollItem, needs the account argument now. AppTest's row helper skips header views by offset instead of unwrapping the adapter, and its comment should say so. The tests should still find the row by its visible title and reach the same screens as before.